MainActivity still reaches app state through older accessors: a separate forum store for unread items, a `loginEvent` on the feed view model, a `loginResult` live value, a widget-prompt preference setter, and a back handler on the home view model. The rest of the app now goes through the shared user store and preferences. The drawer's forum badge, the login observers, the second-launch first-use marker and home back-press handling should read from and write to the same places the other screens and the notification worker use. Otherwise they can drift out of sync with them.

Today the drawer decides whether to swap the toggle indicator, and how many unread forum items to put on the `nav_forum` badge, from `AppComponent.getForumStore(this).getUnreadItems()`. The notification worker, though, records each notified group id once through `LocalStorage.readGroupsNotif()` on the store it gets from `getUserStore`. So the badge and the toggle should count that list. Both checks, the `> 0` test before `drawerToggle.f(false)` and the `forumsCount` used for the badge text, need to move to `getUserStore(this).readGroupsNotif()`. Otherwise the indicator and the number could disagree. Their behaviour otherwise stays as it is: no badge and no swapped indicator when the list is empty.

The other call sites in this activity follow the same consolidation. The `LoginCallback(6, this)` observer moves to the feed view model's `savedState`. The `MultiResultListener(4, this)` observer moves to `AppComponent.instance.userLive`. The second-launch marker becomes `prefs.setUpdateFirstUse(23)`, which matches how `GroupsTabFragment` marks first use with 36. It still runs only when `appLaunchCount == 2` and `savedInstanceState` is null, and it still precedes the `getWidgetNews` request. Back press on the home fragment now consults `viewModel.tabOrderCallback.isTabEnabled()`. I should confirm that this returns true exactly when the home view model has consumed the back press. If it does not, the interstitial and exit path would fire at the wrong time, so that needs a look before relying on it. The try/catch around the feed view model observer stays, so a failure there is still only printed.

A test should cover several cases. It should seed the user store's notified-group list and check that the forum item's badge shows that count, and that the toggle indicator is replaced. With an empty list, neither should happen. It should also check that `setUpdateFirstUse(23)` fires only on the second launch and only on a fresh start. Finally, back press on home should show the ad path only when the tab callback reports false.